The interactor base class casts a camera to IReadOnlyCamera in three places even though getCamera() already returns that type. The casts add noise and draw redundant-cast warnings. These should go as part of a wider cleanup of needless casts, with behaviour left exactly as it is.

In SceneNodeInteractorBase, three blocks fetch IReadOnlyCamera c = vp.getCamera(), test c instanceof IReadOnlyCamera, and then assign IReadOnlyCamera cam = (IReadOnlyCamera)c. Since c is already declared as IReadOnlyCamera, that cast is a no-op. The compiler accepts it but flags it as redundant. Dropping it and assigning c straight to cam produces the same bytecode semantics. The same cleanup is happening in other interactor and manipulator classes, so this file should match them.

I am keeping the instanceof test even though it is also odd. For a variable of that declared type it is really a null check. Removing it or rewriting it as c != null could be done separately, but here I only want to strip casts. The cam local stays too, so the code that follows it is untouched, including the comment about a value being updated only when a camera is found. No test changes are needed. The existing interactor tests should still pass, and the build should no longer report redundant-cast warnings for these lines.